The feedback screen no longer builds against the reworked support helper. Its calls to the feedback-intent builder pass arguments by name, and those names cannot be relied on any more. The JSON dump of widget configurations attached to feedback is built with an unclear `GsonBuilder` call instead of the normal pretty-printing option. Feedback, crash and "disconnected" reports should still open the same email intent with the same values, and the widgets file should be readable, indented JSON. The about screen should keep showing the app version.

Today `FeedbackActivity` calls `SupportUtils.buildFeedbackIntent` in four places, all with Kotlin named arguments: `context`, `public`, `statistics`, `subject` and `temporaryFiles`. Those calls depend on the helper's declared parameter names. `SupportUtils` is being reworked alongside this, and the about screen's version lookup moves from `getVersionName` to `appVersionName`. Named arguments probably stop compiling there, either because the names change or because the helper no longer exposes them to Kotlin. Positional arguments only depend on order and types. So I keep the order context, public flag, statistics, subject, temporary files, and pass exactly the values used now: `true` for public everywhere, `null` for statistics and files in the crash, exception and "disconnected" paths, and the real `builder` and `temporaryFiles` in the main send path. I still need to confirm that the reworked signature keeps that parameter order. Two adjacent nullable parameters could be swapped silently, so the order matters most there.

In the widget export, `GsonBuilder().d()` is an unclear call. I replace it with `setPrettyPrinting()`, which says what the dump is meant to be: a human-readable `widgets-*.json` written into the temp file under `appRoot`. Serialization of `repository.getAllWidgetConfigs()` is otherwise untouched.

`AboutActivity` needs the renamed version accessor, and any other callers of the old `SupportUtils` names probably need the same update. A test should check that each path builds an intent with the expected subject, namely the built string, the exception text and "disconnected", and that only the main path carries statistics and attachments. It should also check that the widgets file holds indented JSON that parses back to the same configs.